In the 4x2 clock widget configure screen, tapping the "pick image" background entry switches the saved background choice to image mode the moment the gallery opens. If the user then cancels the pick or the crop, the preview still shows the old colour, but the widget records image mode. The stored choice should change only once a cropped image actually comes back.

Right now onColorSelected assigns bgColor = bgColors[position] before it branches. For position 1 it then only starts the gallery pick with request 1003. The preview only changes later, in the request 1002 handler, when the crop path arrives. So a cancelled pick leaves bgColor holding the image marker while the preview still shows the earlier colour. The comment there even says the preview waits for 1002, but the state does not wait with it. The same pattern exists in WidgetClock3_4x2Configure, so I am changing both together.

The fix is to move the assignment. In the else branch, bgColor is set alongside the drawable update, so plain colours behave exactly as before. For the image entry, bgColor = bgColors[1] is set inside the 1002 handler, and only when bgImagePath is non-empty. That ties the marker to a real image. I could try resetting bgColor when the pick or crop is cancelled, but that would mean remembering the previous value and catching every cancel path. Deferring the assignment avoids all of that.

One thing still needs a look: in the 1002 handler here, bgImagePath is overwritten even when the returned path is empty. A test should cover picking a colour, opening the image picker, cancelling, and then confirming the saved bgColor is still the earlier colour. It should also confirm that a successful crop sets the marker.